In the EBT amount screen, the token-refresh flow observes the token LiveData through an indirect choice of lifecycle owner: the binding's owner if one is set, otherwise the view's. It is also wrapped in a null-check that can never fail, and the nested `it` names shadow each other. The result is hard to read and leaves unclear which lifecycle controls the observer. The observer should be plainly tied to the fragment's view lifecycle, with the success and failure handling unchanged.

Right now, after a token refresh starts, the fragment picks `binding.lifecycleOwner ?: viewLifecycleOwner`. It wraps the result in `lifecycleOwner?.let { it -> ... }` and observes `tokenRepository.liveData` inside that, with the inner lambda's `it` shadowing the outer one. `viewLifecycleOwner` is non-null, so the elvis result is never null and the `?.let` does nothing but add nesting. The callback itself stores `it.data?.rawValue ?: ""` into `walletActivity.settings.accessToken` and calls `callApi(functionName)` on success. On failure it dismisses the progress dialog, logs to AppDynamics and `WalletLogger`, and shows `wallet_token_refresh_failed`.

I'll observe directly with `viewLifecycleOwner` and keep the callback body exactly as it is, just one nesting level shallower. I'm choosing this over keeping the binding fallback because a fragment observer should be bound to the view's lifecycle. Otherwise it could outlive a destroyed view and touch `walletActivity` or show dialogs after the screen is gone. I still need to check what `binding.lifecycleOwner` is set to in this fragment. If it is already the view lifecycle owner, the change makes no difference. If it is the fragment itself, observers now get removed on view destruction, which is the behaviour I want. The other behaviour to keep in mind is that `viewLifecycleOwner` throws when there is no view. The old code reached it too whenever the binding's owner was null, so that risk is not new here.

Tests should pin down three things. On success, the token is saved, with "" when no raw value comes back, and `callApi` runs with the same function name. On failure, the dialog is dismissed and the refresh-failed message is shown. After the view is destroyed, no further emission reaches the callback.